When a rewarded video fails to show and 233 mode is on, the loading dialog stays on screen and the pending timeout still fires later. Only the failure is reported right away. A show error should always clear the dialog and the timeout, then report failure in 233 mode.

Right now `onVideoError` clears `Helper.rewardshown` and then takes one of two paths. With `Helper.isUse233` set, it calls `Helper.RewardCallBackFail()` and does nothing else. In every other case it calls `dismissLoadingDialog()` and `handler.removeCallbacks(runnable)`, but reports no failure. So in 233 mode the loading dialog stays up and the timeout runnable is still queued. That runnable will fire later, even though the failure has already been reported.

The fix is to make the cleanup run no matter which mode is on: dismiss the dialog and remove the callbacks first, then call `RewardCallBackFail()` only when 233 is active. Behaviour outside 233 mode does not change. I want the cleanup to come before the failure callback, because `RewardCallBackFail` probably starts a fallback ad (rv3). If the timeout were still pending, it could interfere with that fallback. The comment above the branch needs rewording to match.

A test should check three things in 233 mode after a show error. The dialog is dismissed. The runnable is no longer posted on `handler`. The failure callback fires once.